Building the precision model for geometries uses a convoluted expression. It checks whether defaultPrecision is 15 and, if so, substitutes 15 anyway. This obscures the intent and makes the scale computation harder to read. Simplify it so the scale is just 10 to the defaultPrecision everywhere.

In the GIS_Geometry constructor, the scale passed to PrecisionModel is Math.pow(10, x). Here x is GISObjectFactory.defaultPrecision unless it equals 15.0, in which case it is the literal 15. Both branches give the same value, so the ternary does nothing. The comment even admits that "a value of 15.0 also gives 15". GIS_FeatureCollection has the same pattern when it rebuilds a geometry that has SRID 0, using 15.0 as the fallback. I will drop the conditional in both places and pass defaultPrecision straight to Math.pow, and I will trim the comment to match.

Behaviour should not change. Comparing 15.0 with the literal 15 gives the same double, and every other value already went through unchanged. That includes odd ones such as NaN, where NaN != 15.0 is true. A test should create a geometry with a precision of 6 and check that coordinates round to six decimals with SRID 4326. It should also confirm that a precision of 15 gives a scale of 1e15.